View models that talk to the server reach the remote repository through a getter function call, while the local repository in the same classes is used as a plain property. The mismatch is confusing and not idiomatic Kotlin. The remote repository should be used as a property in the same way, across every view model built on the shared remote base. What each call does, and how its callbacks behave, must not change.

Today BackupViewModel calls getRepoRemote() for every server operation: createEmotionsEvents, createPolls and createExercises in the suspend helpers, and getEmotionsEvents, getPolls and getExercises in the loaders. Those loaders then pass the results to repoLocal, which is already used as a property. I want the base class to expose the remote repository as a property named repoRemote, so both repositories read the same way. Kotlin callers cannot keep calling a getter once it is a property. So every subclass has to switch: CardsSwipeViewModel, ProgramsViewModel, HomeViewModel, ProfileViewModel, and probably others. I still need to search the project for any remaining getRepoRemote() callers, including Java code, which would see a synthesized getter instead.

I could keep getRepoRemote() as a thin wrapper next to the property. That leaves two spellings for the same thing, so I will update the call sites instead. The edit is mechanical: same method, same arguments, same success and error lambdas. One real risk remains. If the old getter built or resolved the repository on each call, while the property holds a single instance, the object's lifetime changes. I need to check the base class to confirm the same instance semantics. Beyond compiling, a test should confirm that the backup get functions still replace the local events, polls and exercises with the mapped server data, just as they do now.